In the achievement grid painting routine of AchievementMenu, local variable names say the wrong thing. The counter that steps down the grid is called a column, and the animation and frame arguments are named confusingly. Rename them so the code reads correctly, with no change in behaviour.

In paintGrid, the counter named col goes up each time y moves down by verticalGap plus itemHeight. When it reaches 3, y resets to the top and x moves right by itemWidth plus horizontalGap. So it counts the rows within a column, not columns, and I rename it to row. Similarly, the value passed as the third argument of Animation.drawFrame picks between 7169 and 7168, which is an animation, while the fourth picks the frame inside it (0, or the achievement index i when PlayerStats.instance.hasAchievement(i)). The current names frameId and frame blur that, so they become animId and frameId.

This is purely a rename. Every comparison, the reset at 3, the loop bound of 101 and both drawFrame calls stay the same. Nothing outside this method depends on these locals, so no other file needs to change. Any test should simply confirm that the grid layout and sprite choices for earned and unearned achievements are unchanged.